Due dates and other formatted times follow the phone's own time zone instead of the customer's country. A Mexican due date of 2027-01-10T05:00:00 UTC should read "Sábado, 09 Enero, 2027, 11:00 PM" in Mexico, and a Colombian one the matching local time, on any device.

In parseAndFormat, buildLocalDate reads the text as UTC and calls withZoneSameInstant with getLocalZone(locale). It then turns the result into a Date. A Date is only an instant, so the country's zone is lost at that point. The SimpleDateFormat from buildCustomSimpleDateFormat then prints that instant in the JVM's default zone. The shown time therefore depends on the device or test machine, not the country. The comment already says the Date does not depend on the country, and that is right; the zone is simply never applied at print time.

The smallest fix is to give the formatter the country's zone by setting its timeZone to TimeZone.getTimeZone(getLocalZone(locale)). I could rewrite the path to use DateTimeFormatter on a ZonedDateTime, but that would mean replacing the custom SimpleDateFormat builder and probably how it handles locale names. I'll also tweak the comment so it says the formatter carries the zone. A unit test should format the same due instant for "MX" and "CO" and expect 11:00 PM Saturday and 12:00 AM Sunday. That checks both the day rollover and the Spanish day and month names, whatever the host zone is.